Tidy up the unsupported-version test and the app host's documentation. The hard-warning test declares a screen variable it never uses before reassigning it, and it calls Robolectric's shadow lookup by its full package path. The host's run description also has an overlong, unevenly wrapped comment. The aim is readable, consistent test code with no change in behaviour.

In hardWarningCannotBePutAside the first host.run call, which waits until updateDialog() is not null, is stored in an Activity named screen. That value is never read: screen is reassigned by the later run that counts steps up to 300. The cancelability check spells out org.robolectric.Shadows.shadowOf inline. I will drop the unused assignment from the first run call and declare screen at the later run, where it is first needed. I will also add a static import of shadowOf so the assertion reads like the other static-import assertions at the top of the file.

This is cleanup only. The test should keep asserting exactly what it does now: the negative button is not shown, the dialog is not cancelable, the splash screen is still on top with the dialog showing after the steps run, and then the back-key dispatch. Alongside this, the Javadoc on AppHost.run gets rewrapped so its overlong line fits with the rest. The wording stays the same.